The login answer model takes its application settings from a type with an unclear name in a third-party messaging package. Its authenticated user sits under the misleading property `networkSettings`. Its JSON reading leans on helpers kept in a catch-all utility file full of UI and wizard code. I want `LoginInfo` to hold the application settings, meaning the enabled attributes and whether a config sync is needed, in a type the project owns. I want the user exposed as `user` and the parsing done through the shared JSON accessors. Parsed values and defaults must not change.

Today `LoginInfo` builds an `AuthUser` from the answer and names it `networkSettings`, though it is the user, not connection settings. Those settings already live in `statsCollector`, a `RequestStats` that parses ping, pong and reconnect values. It reads `key`, `ekey` and `new_key` as nullable strings. It builds `pushMessagingConfig` from `com.google.firebase.messaging.m`, a name that says nothing about what it holds and ties our model to a foreign package. It maps `services` to `ChannelType2`, ignoring case and dropping unknown names. It turns `log_publish_config` into a map whose non-object entries fall back to every default.

I am moving the app settings into a small class of our own in package `app`. It reads `application_attributes` into a set, empty when absent, and `config_sync_needed`, false when absent. `pushMessagingConfig` takes that type. I rename the property to `user`, so every caller of `networkSettings` has to be updated. Consumers of `pushMessagingConfig` also need a look, to confirm they only used those two values. The JSON-element helpers are moving into their own `util` file with the project logger. That is better than leaving them in the UI utility file, which would keep this model coupled to wizard and Compose imports. Here I switch to the `JsonUtils` accessors `getString`, `getListOrDefault` and `getJsonObject`, and call `asJsonObjectOrNull` on each config entry.

The behaviour must stay put. A test should pin several cases. Absent keys give null api keys. `services` keeps case-insensitive matching and drops unknown names silently. A missing `log_publish_config` yields an empty map. A non-object entry gets 100 stats, a 10800-second interval and 1000 per request. The new settings type defaults to an empty attribute set and `configSyncNeeded` false.